When applying a filter to a page fails to write the filtered image, the page's stored filter settings are still updated. The repository then records a filter that was never saved to disk. Filter settings should only be recorded once the filtered file is actually written.

In both filter paths of BasePreviewEditViewModel, the one driven by a docPage with a filter name from com.bumptech.glide.d.public_ and the one that resolves a Filter via Filter.valueOf, I call applyFilterAndSave and then call storeFilter with the page id, filter name, params and path. I do this regardless of what happened during the write. The comment already says the repository should be updated only after the file write. But if the write fails, the repository still gets new filter metadata while the cropped file keeps its old pixels, so the two disagree. I'm assuming applyFilterAndSave reports success as a boolean; I still need to confirm its signature returns one.

The fix is to capture that result and call storeFilter only when it is true. The bitmap recycling in the second path still runs unconditionally, which is right because those bitmaps must be freed either way. I'm choosing to gate storeFilter rather than throw or roll back, since skipping the metadata update is enough to keep the repository consistent with the file. A test should force a failed save and check that storeFilter isn't called. It should also check that a successful save still stores the filter.